The Robolectric tests that drive the game's screens still go through a separate player fixture. That fixture wraps a game session and exposes it in two places, one for the game and one for the session, so every test reaches the same logged-in player by two different routes. This indirection makes the tests harder to read and to keep in step with the session itself. The shop rules tests, and the upgrade, item-combine and gacha tests beside them, should work directly on a logged-in game session for the test account, with one handle for frames, screens, requests and the user.

Right now ShopRulesTest keeps a PlayerFixture built by PlayerFixture.start() in setUp. It reaches the menu controller via f.game.inputController and the fail dialog via f.game.stageController. It advances frames and waits for screens via f.session.frames and f.session.runUntilScreen, and reads requests and calls take directly on the fixture. So the fixture splits one logged-in player across two fields, which is the source of the noise.

GameSession already seems able to do what the fixture did. Construct it and call login with "tester01@example.com", and it should hand back a logged-in session whose controller field carries inputController, stageController and purchaseController. The same object should also offer runUntilScreen, frames, requests, take and user. I'll type the field as GameSession, still named f, so most call sites only drop a hop: f.game becomes f.controller, and f.session.x becomes f.x. Keeping the name f keeps the change small. I'd rather not add a slimmer fixture on top of the session, since that would just bring the same indirection back. Since the test class already uses GameSession.SCREEN in its @Config, the type is already at hand, and the PlayerFixture import can go.

Each call has to line up with what the fixture gave before. runUntilScreen with the 100 limit, frames(30) after a tile click, the copy of f.requests before take(""), and the failDialog check all have to act on the same objects. The @After teardown also needs a look to confirm it still suits a GameSession. The sibling tests (UpgradeCostTest, ItemCombineTest, GachaRulesTest) move the same way. There, methods that took the game object, such as computeCost, isFree, usesBp, applyBpRate and verifiedStep, now get f.controller. Any other users of PlayerFixture elsewhere still need checking before it can be removed.

No new assertions are needed. The current ones should pass unchanged: the monthly-total request goes out on the first taps, it does not go out again after a round trip through the upgrade screen, and an over-limit purchase raises the fail dialog with no toast. That shows the direct session behaves the same as the fixture did.